Across the codebase, model classes such as SubscriptionPlanSelectionViewState do their constructor null checks and field-by-field equality through calls to an unclear helper, `b13.g` and `b13.b`. That makes the intent hard to read and ties every class to that helper. These classes should use the standard Kotlin runtime null-check and equality intrinsics, and keep the same behavior.

In SubscriptionPlanSelectionViewState, the constructor calls `b13.g(list, "dataList")` before storing the list without copying it. The copy path does the same check on the new list after it dereferences the source state. `equals` compares `dataList` and `fullScreenError` with `b13.b`. From the call pattern, `g` is probably a parameter null check that takes a name, and `b` a null-tolerant equality. Those are the roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` play in kotlin.jvm.internal. I'm moving to the named runtime functions so readers can see the intent directly and the classes no longer depend on `b13`. I'm keeping the calls explicit instead of switching to `Objects.equals` or `Objects.requireNonNull`, because those can throw different exception types and messages than the Kotlin intrinsic. The parameter-name strings have to stay as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into the other model classes, and in DiscountsHeader the `unnamed.b13` import is replaced. One odd spot is in ClassFinder: the result of the equality call is discarded there, and I leave it discarded. The `copy` path still dereferences a null source state on purpose. Tests should check that a null `dataList` still throws with the "dataList" name, and that `equals` still treats null `fullScreenError` values as equal and compares lists by content. I still need to check whether any remaining code uses `b13` before removing it.